When a cancelled note from today's live tables is opened from the cuts report and charged again, the payment is not recorded where today's cut keeps its tables. A note like this has no cut of its own. The charge should update the table in the open cut, so the day's report is right.

In ActVerNota, charging a note builds the mesa document path as empresas/{correoEmpresa}/cortes/{vchCorte}/mesas/{idFirebase}. It then merges the payment fields there: estatus, montotal, monEfectivo, cambio. A note from a closed cut has vchCorte filled in. A note for one of today's live tables probably has an empty vchCorte, because it is not part of a closed cut yet. In that case the cut segment of the path is empty and the write misses the day's document. The open cut's id is GlobalStatic.config.fechaMesas, so I fall back to it when vchCorte is empty. I am not changing vchCorte on currentMesa itself, because other code may read it to tell live tables from closed ones. I also update the comment on the path.

The test should open the cuts report with cancelled notes shown and pick a cancelled mesa from today, one with no vchCorte. It then charges the note through the password and cash dialogs, using 200 cash against a 160 total. It checks the mesa document under today's corte: estatus 3, montotal and monEfectivo both "160", and cambio "40.0".